The app registers its deep links under the telnetor scheme, but this fragment still builds intents with the travelapp scheme. As a result, the footer "more" link, the author avatar tap and the login redirect before a follow probably match no activity, and the tap does nothing or fails. These three entry points should open the search list, author info and login screens under the telnetor scheme.

In IndexSelectionFragment's click handler, three paths build ACTION_VIEW intents from hard-coded URIs with the travelapp prefix. R.id.footer_more opens searchList and passes the cityId preference as the "cityid" extra. The author tap formats authorInfo with authorId in the query. The follow path opens login when isLogin is false. Other screens are moving from their own prefixes (sampleapp, exampleapp, tripapp) to telnetor, so this file's prefix is now the odd one out. I'll swap only the scheme. The hosts, the query string, the extras and the return after the login redirect stay as they are, so the target activities still get the same data.

A shared constant or URI-building helper would prevent this kind of drift. The other screens still inline their URIs, though, and the scheme is changing project-wide. I'll match that and keep this edit small. Someone still needs to check that the manifest's intent filters declare telnetor with the hosts searchList, authorInfo and login. A test should tap each of the three views and assert the resolved intent's scheme, host and extras, including the authorId query parameter and the empty-string cityid default.